Across the app's screens, calls that open the "wyset" preferences pass a bare 0 as the mode. Calls that add option radio buttons pass -1 and -2 as width and height. A reader has to know the framework's numeric values to see that these mean private mode, fill-parent width and wrap-content height. The magic numbers should be replaced with the framework's named values everywhere they occur, with no change in behaviour, so the intent is readable at each call site.

In FHcls, onCreate and the UI-selection dialog handler open preferences with getSharedPreferences("wyset",0). The radio button loop calls group.addView(tempButton,-1,-2). The literals are correct. 0 is the private mode, and -1/-2 are the MATCH_PARENT/WRAP_CONTENT layout constants. In CB a comment had to spell the addView values out, which shows they aren't self-explanatory. I want named constants here: MODE_PRIVATE, which an Activity inherits from Context, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a ViewGroup import in FHcls and CB.

The same pattern repeats in many classes, so I'll sweep them all in one pass to keep them consistent. Fragments aren't Contexts, so YGtab_1, WYtab_1, TStab_1 and ZLtab_1 need Context.MODE_PRIVATE and an android.content.Context import. Activities can use the bare name. I should grep for other occurrences of getSharedPreferences with 0 and of addView with -1,-2 in files I haven't opened yet. The constants have identical values, so stored data under "wyset" stays readable and radio button layout doesn't change. In CB the explanatory comment becomes redundant once the names speak for themselves. There's little to test beyond a build and a quick check that saved settings such as "http" and "UI" still load, and that the option group still lays out at full width.